The shared view-model base and the offer model now use a new property-style API, and the landing offers screen has to move onto it. The offers must still load, still show the loader where they do now, and still flag negative balances.

Today this view model reads the recommendation limit through getConfigurationRegion() and passes a bare trailing true into the base retry/call helper in two places. When it builds the recycler items, it sets offer.balanceCustomer from the sign of the balance. The shared pieces are changing under it. Other view models such as AnchorViewModel and PreConfirmViewModel switch to property access on appConfigurationCountry, a named canShowError argument, and a renamed isBalanceCustomer flag on the offer car. So this file has to follow along.

I'll read configurationRegion as a property and set isBalanceCustomer. I'll pass the boolean as showLoading = true instead of by position. The helper probably takes more than one trailing boolean now (loading versus error display), and a bare true could silently bind to the wrong one. Naming it keeps the intent that the loader shows.

The balance logic stays the same. A negative balance gives true, while zero, positive or null gives false. A test should pin those cases, and check that the limit comes from the region config. I still need to check other callers of the offer model for the old field name.